Currency-rate reads and writes go through several differently named registry accessors. A screen could save rates through one of them and then read the last-update time or a rate through another. Every caller should use one rate source, so that saved rates and displayed update times always agree.

In SettingCurrencyActivity, the last-update text comes from HelperRegistry.getCurrencyRateHelper().getLastUpdate(), both when there is no rate history and in showSaveSuccess. Other callers reach rates through getRateHelper, getExchangeRateService, getCurrencyRates and getExchangeRateHelper. TransferAccountPresenter saves rates through getCurrencyRateHelper. With this many entry points it is hard to be sure a save and a later read use the same backing data. I want one repository accessor that every call site uses. Wrapping the old names around each other would keep the confusion, so I won't do that.

In this activity, only the accessor changes. The fallback to rates.get(0).last_update when history exists stays as it is. Other callers move as well: the adapters, AddAccountPresenter, RecordAmountUtils and the transfer presenter. SettingCurrencyPresenter still calls updateRate through the old helper, and that still needs a look. A test should save rates and then check that getLastUpdate and getRate return the saved values.